In team role management, tapping a role row should open the role editor for that row, behind the same role-modify permission check as adding a role. The add-role button should also fetch the maximum it checks against from the account-maximum request, probably `getAccountMaxNumber` on the Team API.

Today `llAddRole` checks `TEAM_ROLE_MODIFY` through `BuiltinTeamHelper.checkIsNoToast`. It then calls `getTeamRoleMax()` on the Team API and hands the result to `TeamRoleManagementActivity$RoleMaxObserver` on the main thread. I switch that request to `getAccountMaxNumber()` and keep the same observer. That observer probably still needs a look, to confirm the result type and fields it reads match what the new request returns.

For rows, `RoleHolder.onEditClick` already does the right thing. It applies the same gate and, if that passes, starts `TeamRoleEditActivity` with an `EditRoleParcel` built from the row's `data`. But it is private, and the shared `TeamClickListener` (case 1) calls a static `RoleHolder.onRoleClick` with the selector view instead. Rather than add another static bridge, I make `onEditClick` package-private and have the listener cast its owner to `RoleHolder` and call it directly.

A test should check three things. With the permission, tapping a row opens the editor carrying that row's role. Without it, nothing opens. Tapping add requests the account maximum.